The builder for RpcResponseInfo is called LookupRequestBuilder2. The name suggests it belongs to some lookup request, so callers of RpcResponseInfo.newBuilder() get a misleading type. The builder should carry a name that matches the message it builds, so code using it reads correctly.

Right now RpcResponseInfo hands out a LookupRequestBuilder2. It does so in two places: the newBuilder() cast, and case 4 of the dispatch switch, which constructs one through its package-visible byte constructor. That builder is plainly RpcResponseInfo's own. Its private constructor passes RpcResponseInfo.DEFAULT_INSTANCE, and its setters (setKind, setState, setStartMillis, setEndMillis) all write into an RpcResponseInfo instance. The only problem is the name, which points at a different message. I'm renaming the class to RpcResponseInfoBuilder and moving it to a matching file. I'm not adding an alias or a forwarding subclass, because the class is final and a second name would only keep the confusion alive.

In this file I update the case 4 construction and the newBuilder() return type and cast together. Every setter in the builder returns the builder type, so those change as well. Any other code that names LookupRequestBuilder2 still needs a search and update, or it won't compile. A test should build an RpcResponseInfo through newBuilder(), chain the setters, and check that the fields and bitField0 flags match what they were before the rename.